The gift page fragment no longer builds because the view IDs in its layout were renamed, across several screens at once, and the generated binding fields it relies on are gone. The fragment has to point at the renamed views so that the stock, coin and used gift lists, the help link and the border/divider hiding all keep working exactly as before.

Right now the fragment wires three RecyclerViews through binding.stockListView, binding.coinListView and binding.usedListView, hooks the help link to binding.aboutPocoKnight, and in the data step hides binding.usedListView with usedBorder when usedList is empty, and stockListView with coinBorder when stockList is empty. After the layout ID renames those binding properties no longer exist. The same kind of rename hits TimelineFragment, FamilyActivity and ProfileFragment, so this is a mechanical follow-up. Renaming the layout IDs back is not an option, because the rest of the project has already moved to the new names.

I move each use to the new property that now stands for the same view. The view that holds stockListAdapter and stockLayoutManager becomes binding.usedList, the coin list becomes binding.coinList, and the view that holds usedListAdapter becomes binding.stockList. The help link becomes binding.infoContainer and coinBorder becomes infoDivider. usedBorder keeps its name. Several new names do not obviously describe what the views show, so I need to check each mapping against the layout file. The important case is the empty-list hiding: the view hidden for an empty usedList must be the one holding usedListAdapter, and the same goes for stock. A test should cover this by checking that an empty used list or stock list hides its own view and border, and that tapping the info area opens the help article.